With banner ads turned on, the play screen's banner is missing when the player returns to it from a screen opened on top, such as the multiplayer screen opened from a match invite. The banner should come back every time the play screen's view is shown again, not only the first time.

loadBanner guards on the bannerLoaded field, so it loads at most once per fragment instance. When another screen opens over the play screen, the fragment's view is torn down. In that teardown path the code destroys bannerAd and releases playController. The fragment object itself survives. When back brings it back, a fresh view with an empty banner container is built. bannerLoaded is still true, though, so loadBanner skips the load and the banner never reappears.

The flag should track the view's lifetime, not the fragment's. So in the same teardown that destroys bannerAd, I reset bannerLoaded to false. I prefer this to dropping the guard, which would allow repeated loads within one view. The comment on loadBanner then needs to say "once per view". A test should turn banners on, open the multiplayer screen over play, press back, and check that the banner container has one child again.